The credential handler reaches its device key lookup by casting the key factory to a concrete dispatcher class from an unrelated package, and it imports that class only for this cast. The lookup should go through the factory's own type, so the handler no longer depends on that concrete class or on how the factory is built.

Right now `MfaPlatformGetCredentialHandler` reads `handler.keyFactory` into a local typed `Transform`, then casts it to `ActionDispatcher6` just to call `invoke(keyAlias)`. The result is cast to `DeviceKey`. The handler imports `ActionDispatcher6` only for that one cast. The cast adds nothing if `Transform` already exposes `invoke`, and it ties the handler to one concrete implementation. A factory of any other kind would fail with a ClassCastException.

I plan to call `keyFactory.invoke(keyAlias)` directly on the `Transform` and drop the import. I need to confirm that `Transform` declares an `invoke` taking the alias and returning an object that the `DeviceKey` cast can still handle. That is probably part of the related changes elsewhere. A test should pin down that the key found for `user.attestedCredential.keyAlias` is the same as before. It should also show that a `Transform` that is not a dispatcher now works, and that the registration-failed retry path still runs.